The InputDialog window setup uses raw numbers for its window attributes: 16 for the soft-input mode and -1 for width and height. It depends on a comment to explain them. Readers have to look up what each value means. The code should say its intent directly with the named Android constants, and its behavior must stay the same.

Right now the dialog's window code clears the decor view padding, sets a transparent background, and then edits the window attributes. It sets softInputMode to 16 with a comment saying this is SOFT_INPUT_ADJUST_RESIZE. It sets width and height to -1 and dimAmount to 0. The literals are correct, but only the comment explains the 16, and nothing explains the -1s. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.MATCH_PARENT so the code documents itself, and then the comment can go.

These constants have the same values as the literals, so the window should still resize for the keyboard and fill the screen. No behavior test is needed beyond checking that the dialog still resizes when the keyboard opens. The other files get the same treatment for FLAG_FULLSCREEN, RESULT_OK, COMPLEX_UNIT_PX and layout sizes. WindowManager is probably already imported here because the code uses WindowManager.LayoutParams, but I should confirm that.